The dependency container still types its service configuration as the old `ServiceConfig` class and reads `apiBaseUrl` from it. The rest of the SDK now passes a `ServerEnvironment`, so this file no longer lines up with how `RCSManager` supplies the environment. Bring the abstract `serviceConfig` dependency, and the C3 client construction that reads its base URL, onto `ServerEnvironment`.

Today `Dependencies` declares `abstract val serviceConfig: ServiceConfig`. The lazy `c3Service` calls `retrofitClient.getClient(serviceConfig.apiBaseUrl)` and creates `C3Api` from the result. In `RCSManager`, `DependenciesImpl` now overrides `serviceConfig` with an `Environment`, which is an alias for `ServerEnvironment`. The abstract declaration has to match that type. I'm swapping the import and the declared type rather than adding an adapter that maps `ServerEnvironment` back into a `ServiceConfig`. An adapter would keep two config types alive for the same purpose. I'm keeping the property name `serviceConfig` so other callers don't all have to change. The base URL on the new type is `baseUrl`, so the C3 lookup moves to that name.

The comment on `c3Service` says the service is reached through two URLs: `retrofitBaseUrl` seeds the client, and the config URL goes to `getClient`. It also notes that a failure inside `lazy` is rethrown on each later access. That behaviour is unchanged, but the comment must name `baseUrl` to stay accurate. Other readers of `serviceConfig.apiBaseUrl` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that `c3Service` hits the `baseUrl` of the supplied `ServerEnvironment`.